Pressing OK in the Options dialog should keep everything the user entered. Today, a value still being typed into a cell of the agent or trap table can be lost when OK is pressed. The OK handling also needs to check the agent port field, so that a non-numeric port saves nothing and leaves the dialog open, the same as the other numeric fields. The dialog should get its browser configuration from the same place that the rest of the browser UI now uses, so that all open windows see one consistent configuration.

Right now the dialog loads `browserConfig` through `AppContext.getConfig()` in two places: the constructor, which must run before `loadDefaultAgent`, `loadFields` and the table builders, and `createSmtpPane`. The menu code has already moved from `AppContext` to `MibBrowser` for `edition` and `hasHelpMenu()`. Keeping `AppContext` here would leave the dialog reading configuration from a different entry point than its neighbours. So both calls become `MibBrowser.getConfig()`. The comment about the static field still applies: every open dialog shares whichever config was fetched last.

The OK button is handled by `SettingsSaveListener`, a separate class in the package. It now has to do more before it saves. It must stop editing on the agent and trap tables, so a cell that is still open gets committed. It must also parse the agent port alongside the other integer fields, before anything is written. To do this it needs the dialog's tables, text fields, combos, check boxes, the modified flag and `saveSettings`. I am adding package-level static accessors that take the dialog instance, for example `getAgentTable(d)`, `getAgentPortField(d)`, `setModified(d, …)` and `saveFromFields(d)`. This follows the existing static `setMibFile` style and keeps the fields themselves out of the dialog's public surface. I considered two alternatives. Turning the listener into an inner class would pull more logic into this already large dialog. Opening up the fields' visibility would expose every field to the whole package. Accessors expose only what the listeners use, including the SNMPv3 widgets (`versionCombo`, `userField`, `authAlgCombo`, `authPwdField`, `privAlgCombo`, `privPwdField`).

There are edge cases. Committing a cell edit can fail if the editor rejects its value. In that case `stopCellEditing` returns false and the table stays in edit mode, so it is worth checking what the save then reads. The agent port parse has to happen inside the same try block as the other `parseInt` calls. That way a bad value aborts before `setGeneral` runs and the dialog stays open. The accessors are plain pass-throughs, so they should not change behaviour elsewhere. I still need to check any other listeners that touch these fields and switch them to the accessors as well.

Tests should pin down three things. First, a value typed into an agent or trap table cell and not yet committed survives OK. Second, a non-integer agent port saves nothing and keeps the dialog visible. Third, the dialog's configuration comes from `MibBrowser.getConfig()`, both on construction and when the SMTP pane is built.